When several threads add matrices into the same MatrixSum at once, the final total often comes out lower than it should, because some additions get lost. The vector-based add has the same problem. Concurrent additions should each land exactly once, so that the result matches what adding them one at a time would give. Without that, parallel accumulation silently gives wrong sums.

In the matrix add, `++added` and the check against `this.elements` already sit inside a block that probably exists to serialise callers. However, the loop that does `d[r][c] += mat.elem(r, c)` on the array returned by `data()` runs after that block closes. Two threads can therefore read the same cell, each add its value, and each write back, so one update is lost. The vector add, which walks `vec.elem(k++)` in row-major order into the same array, has no guard at all. The fix is to move the matrix write loop inside the existing block and to wrap the vector write loop in `synchronized(MatrixSum.class)`. I still need to confirm that the existing block takes that same lock, so both entry points exclude each other. A lock on `this` would allow more parallelism across instances. Sharing one lock is simpler, though, and a mismatch between the two paths would bring the race back. The dimension check in the vector path stays outside the lock. In the matrix path, a call that goes over the limit still throws before writing, so it still leaves the data untouched.

A test should start several threads that each increment a 1×1 sum by a matrix holding 1, many times. The element limit is set to exactly the total, so no call throws. The test joins every thread and then asserts that the single cell equals the exact count, with zero tolerance.